The maze game's player movement is hard to follow. One field set to a quarter of the cell size serves both as the player's per-step distance and as the tolerance for deciding whether the player is aligned with a cell. Its name describes only the second use, so changing or testing how fast the player moves is confusing. The field should be named for what it actually governs.

Today `collisionMargin` is set to `cellSize / 4`. The move step adds `collisionMargin * dirX` and `collisionMargin * dirY` to the player position. The same value is also the threshold: when both `playerX % cellSize` and `playerY % cellSize` are below it, the code treats the player as sitting on a cell and looks up `cells`. The alignment test works because the player advances by exactly that amount each step. So the quantity is really the player's speed, and the alignment window is a consequence of it. Splitting it into two fields would let the two values drift apart, and then the player could skip over the alignment window entirely. A single field named `playerSpeed`, sitting next to `ghostSpeeds`, says what it means and keeps that coupling. This is a pure rename: the value, the threshold comparison and the movement arithmetic stay the same.

The test that reads the field by name through reflection has to use the new name. It computes the expected x after three steps from the player's step size, so it should still pin down that each step moves the player by exactly that speed. Any other reflective or string-based reference to the old name still needs a look.